In a coach's plan management screen, the 数据查看 tab lists the plan's trainees under their departments, but nothing in it can be opened. Tapping a department's arrow does not load the level below, so the trainees inside a shop stay out of reach. An employee's 详情 does nothing, so the coach cannot get to a trainee's detail from here. A coach should be able to open the department tree one level at a time, down to a trainee. That row should show the trainee's name and share, with 详情 beside the name, and tapping 详情 should open that trainee's detail page for their plan.

Today DataViewFragment loads plan/coach/shop/data.json once, with the planId argument and a null department. It hands the top-level deptOrEmpList to DeptOrEmplTreeAdapter, and that is all it does. No click listener is set on the adapter. A department row's arrow therefore has nothing to load its children with, and an employee's 详情 has nowhere to go. There is a deeper gap as well: DeptOrEmpl has no department id to ask for the next level and no userPlanId to open a trainee's detail with. Both fields have to be parsed from the response before any handler can use them.

I plan to add deptId and userPlanId to DeptOrEmpl and to set one item click listener on the adapter. When a row is an employee (listType 1), the listener starts Star2TraineeDetailActivity with userPlanId as an extra. Otherwise it calls vm.loadShopData again with the same planId and that row's deptId. It puts the returned deptOrEmpList on the row and calls notifyDataSetChanged. I considered loading the whole tree at once, but that would mean a backend query shape I don't know exists. Loading per department is what the existing null second argument already suggests.

Some edge cases need care. userPlanId may be missing, and I'll default it to 0 rather than crash. A second tap on a department will reload its children; that is harmless, though probably worth a look in the adapter, which I assume handles the expand state and the arrow child. The mock backend probably needs to answer a deptId query with that department's sub-departments and trainees from the depts table. It also needs to return deptId and userPlanId, and the backend rule likely filters by the plan's coach. Those changes sit outside this test file.

The test signs in as 钱八 (14003) and makes him coach of plan 2 by setting coachUserId to 1403. It adds 东莞区 with 二部 under it, both in set 2. It opens the plan, then 数据查看, and nudges the view pager so the page settles. Next it taps the arrow of 东莞区 and then of 二部, each at child 5 of its row. It checks that 王五(10003) appears, and that his 详情 (child 4) lies to the right of the name, stays inside the window, and lines up vertically with the name. It also checks that the row shows a % share. Tapping 详情 must start an intent carrying userPlanId 2, and the detail activity must show 王五(10003).

Because the store is shared between tests, the finally block restores coachUserId to 1 and removes both departments. Later tests then see the original data.